The Robolectric UI tests each carry their own helpers for the same jobs. These jobs are collecting the texts under a view, waiting for the next started activity and building it, and waiting for a started intent. Some live in ToursDriver, others are private methods in a single test class, such as nextWhenStarted or started. They are duplicated and drift apart. Every test should share one set of general helpers for the app as a whole, so that new tests stop copying helpers.

In this test class, the helpers that are not tour-specific come from ToursDriver. Collecting visible strings goes through ToursDriver.texts, and moving to the next activity goes through ToursDriver.next. Other test classes reach for the same things in different places. BookingTest uses a local nextWhenStarted. TourOfferDetailsTest uses a local started and a text helper. ReservationsJobsTest already calls AppDriver.next, but it drives the drawer by hand. These helpers concern the app as a whole, not tours. So I am making AppDriver the single home for texts, next, text and awaitStarted. ToursDriver keeps what is really tour-specific, like list, row, click and progressShowing.

In this file the switch is mechanical. The no-results checks and the negated contains assertion call AppDriver.texts. openGroup and refine get their activities from AppDriver.next. I am keeping ToursDriver.click and ToursDriver.list. Elsewhere, tests statically import AppDriver.text, and the private copies go away. I still need to check that AppDriver.next waits for a started activity, the way BookingTest's nextWhenStarted did. If it does not, the flows that start an activity after asynchronous work may flake. The tests themselves stay the same. The existing assertions, such as 46 adapter items after listing 45 and the no-results message appearing and then disappearing, still pin down the behaviour.